The payment history screen never shows any records. Pulling to refresh, picking a month or choosing a fee type ("全部", "物业费", "停车费") only changes labels and the loading state. No request is made, so the list stays empty. Separately, the pay-fee screen always loads property-fee bills, even when it is opened for parking fees. Residents need to see what they have paid for the chosen month and fee type, with a clear message when nothing matches. The parking screen needs to show parking bills. Both screens should use the existing fee presenter.

Right now PayFeeHistoryActivity declares PayFeePresenter as its presenter type, but it only implements the generic IView. Its setupActivityComponent body is empty, so nothing injects a presenter. onRefresh calls ensureDefaultDate and turns on the empty view's loading state, and that is all it does. The type popup's onTypeSelected copies the label into tvType and triggers a refresh, but it does not keep the choice anywhere the refresh could read. In initViews, autoRefresh is called before setOnRefreshListener is attached. That means the first automatic refresh probably never reaches onRefresh, so selectedDate may not even get its default until the user pulls.

The fix is to make the screen a real PropertyFeeView, because that is the view PayFeePresenter already hands results to. I'll inject it through DaggerServiceComponent with a ServiceModule built from this activity. Another option is a separate, smaller view interface just for history. But the presenter is typed to PropertyFeeView, and PayFeeActivity already uses the same presenter, so adding one method to that view is the lighter path. The cost is that this activity has to supply empty bodies for showPropertyFees, showPaymentStatistics and showPaymentSummary. PayFeeActivity likewise needs an empty showPayFeeRecords, which I'll document as belonging to the history screen.

For the request, I'll keep the popup position as typeIndex. The popup order already matches the fee type numbers: 0 for all, 1 for property, 2 for parking. Because position indexes the same array the adapter shows, no mapping table is needed. onRefresh will then call a new presenter method, loadPayFeeRecords, with typeIndex and selectedDate. The presenter builds a JSON body and only includes filters that have a value. It adds "type" only when chargeType is above 0 and "payTime" only when endDate is non-empty, so "all" with no date sends "{}". It passes the body to the model's payment-record call, which probably has to be added to CommunityModel and its service. Then it unwraps the ListResp and hands its list to the view. I'll also move autoRefresh after setOnRefreshListener, so the first refresh actually runs onRefresh and issues the request.

showPayFeeRecords always calls finishRefresh first. If the list has entries, it hides the empty view and calls adapter.setList with the records. If the list is empty, it clears the adapter with setList(null) and calls showMessage("没有查询到账单"). That way, stale rows from an earlier month or type don't remain on screen, and the loading state set in onRefresh is cleared either way. Errors go through BaseObserver with mRootView, which probably routes to showMessage as well, so the loading state should not get stuck. That still needs a look.

On the pay-fee side, PayFeeActivity already works out type (1 room, 2 parking spot) for its labels and icon, but it calls loadPropertyFees() and the presenter hard-codes 1. I'll change loadPropertyFees to take the type and pass it to getPropertyFees. The activity then passes its own type, so the parking variant fetches parking bills.

A test should pin down several things. Opening the history screen issues exactly one records request. Picking "停车费" sends type 2, picking "全部" omits type, and picking a month sends that date as payTime. A non-empty response fills the RecyclerView and hides the empty view. An empty response clears the list and shows the "没有查询到账单" message. For PayFeeActivity opened with type 2, the fee request should ask for type 2 rather than 1.